Searches on support applications can filter by a from/to range or a list of application codes and application numbers, but not by one exact value. Callers and tests need to find a single application by its exact code or number.

Right now the request carries sinseCdFrom/To and sinseinoFrom/To for ranges, plus the sinseCds and sinseinos arrays. The DAO turns each non-empty one into an HQL condition through HQLUtil.andAppend: <= for the upper bound and "in (...)" for the lists. The app-service test's find helper calls setsinseino, whose meaning is unclear. I want a plain equality filter there instead. I could fake it by setting From and To to the same value, or by passing a one-element array. Both would work, but they hide the intent. A dedicated single-value field for each key reads better and gives a simple "sinse.sinseCd = :sinseCdSingle" and "sngak.sinseino = :sinseinoSingle".

Each new condition is added only when StringUtil.notEmpty holds, so null or empty input leaves the query as it is. It is ANDed with the other filters. I still need to check where the DAO binds named parameters: both new names must be set there, or the query fails. The test should switch to the new setter and confirm that looking up one sinseino returns only that application.